The 充值 (recharge) tab on the main screen does nothing today because no page is wired to it, so users cannot top up a 170 number from the app. Tapping the tab should open the recharge page, the same way the home, business and more tabs open theirs.

MainActivity pairs TAB_IDS with TAB_CLASSES by position, and a null entry means that page is not hooked up yet. R.id.tab_recharge sits third in TAB_IDS, but its slot in TAB_CLASSES is null, so selecting it opens nothing. The query tab is also null and stays that way. Now that RechargeActivity exists, the fix is to import it and put it in the third slot. That keeps the existing table-driven dispatch, which is better than special-casing the recharge tab in a click handler. The order has to stay aligned with TAB_IDS, or the wrong tab will open the page.

A host test should click tab_recharge from the home tab and check that the activity that follows is RechargeActivity. This should work without logging in. Past that, the test can cover the form. An empty number, a non-170 number and an out-of-range amount should each mark the right field with its message. A valid number should lead to the server confirmation dialog.